Under Robolectric, every test is meant to look like a fresh start of a newly installed app. The host application already empties the installed-app caches and the phone-info map between tests. The download manager singleton, however, still carries the screens registered and downloads queued or running during earlier tests. That state leaks into later tests and can make them depend on run order. Each test should start with no such screens or downloads.

The test host's per-test reset currently clears CurrentAppsInstallData.mAllApps and mAllNormalApps and sets DataRequestManager's mPhoneInfoHashMap to null. The class comment says app classes and singletons stay loaded from test to test. That means DownloadLoaderManager.getInstance() hands back the same object every time. Its registered handlers from old screens, its static mPendingTaskList and its static downloadThreadMap all carry over into the next test. A later test could then post to a handler whose activity is gone, or find a pending or "running" download it never started.

I'll clear those three collections at the same spot as the other resets. The handler list is a private instance field, so I'll reach it through ReflectionHelpers.getField and clear it in place rather than add a test-only reset method to production code. The two static collections are accessible, so they can be cleared directly. I'm assuming all three are mutable collections. Whether clearing the thread map is enough, or live download threads also need stopping, still needs a look. I'll also update the class comment. A test should pin down that after one test enqueues a download and registers a handler, the next test sees empty lists.